The composable lambda wrappers name their invoke parameters obj, obj2, o and similar, so a reader cannot tell which argument is the composer and which is the changed-flags mask. We want descriptive parameter names across these wrappers so the recomposition plumbing reads clearly. Behaviour must not change.

In TextFieldDecorationWrapper, invoke(obj, obj2) casts obj to Composer and unboxes obj2 through intValue(), then discards that value. It then forwards the stored fields to NavigationItemContent.barItem with the composer and updateChangedFlags(this.changed | 1). The only problem is readability. Since obj2 is never used after unboxing, it is easy to mistake it for something meaningful or to wonder which argument is which. I'm renaming the parameters to composerObject and changedObject, matching the Function2 slot order of composer then changed flags.

I'm keeping the bare intValue() call and not dropping it. It still casts to Number, so a wrong type still throws, and removing it would change behaviour. The sibling wrappers (MainScreenContent, PlayerControls, RootScaffoldContent, TextFieldContentWrapper, PlayArrowButtonContent, ListItemContent) get the same names for consistency, with itemScope, indexObject and rowScopeObject where those extra slots exist. There is no new logic to test. Existing UI tests should still pass, which confirms that the argument order and flag handling are untouched.